The platform-name lookup in DeviceInfo2 reads its display-name string IDs from a DeviceResources.DeviceNameIds holder. The rest of the app reads its string IDs from the generated R class. The Vanilla, Carbon, Poynt and Moby labels should come from the app's string resources the same way, so there is one source for these names.

Right now getPlatformName checks isVanillaRom, isCarbonRom, isPoyntDevice and isMobyDevice in that order. For the first match it calls context.getString on a constant from DeviceResources.DeviceNameIds. If none match, it falls back to romName. Other code in this change already passes R.string IDs straight to getString, as in the TaxHelper and fragment code. The separate ID holder is the odd one out here and adds indirection. I'll switch the four lookups to R.string.Vanilla, Carbon, Poynt and Moby and import com.talnorio.androidclient.R.

The order of the checks decides which name wins when several match, so I keep that order, and I keep the romName fallback unchanged. Those four string resources need to exist under those names. I still need to check that, and whether anything else uses DeviceResources.DeviceNameIds before anyone drops it. A test should confirm that each branch returns the matching resource string and that no match returns romName.